For the "erfasst" view, PersonalActivity builds a fresh copy of mErfassungsdatum before querying registered staff. A comment says the query shifts the date's time of day. The other views pass the date directly. I want this call consistent with them and the misleading workaround gone, as long as the query leaves the caller's date untouched.

Right now the VIEW_ERFASST branch calls getPersonalAngemeldet with new Date(mErfassungsdatum.getTime()). The comment explains the copy: the query moves the date's time of day. The baustelle, team and aktuell branches all pass mErfassungsdatum itself. If getPersonalAngemeldet really still changed its Date argument, the shared field would drift, and every later query in the activity would use the wrong time. So before I drop the copy, I need to look at getPersonalAngemeldet in the SQL adapter and confirm that it works on its own copy or a Calendar and never writes back into the Date it receives. The comment suggests it once did, so I can't take that for granted.

If the method is clean, the copy is dead weight and the comment is wrong. Removing both makes the branch read like its siblings. A test should run the erfasst query and check that mErfassungsdatum is unchanged afterwards, down to the milliseconds. It should also check that a later baustelle or team query still gets the original date.